When a placement is embedded in a host's Widget, the host never learns that it has actually appeared. The onLoad callback and the PlacementReady event only fire if something drives them by hand, so real integrations waiting on them for embedded placements get nothing. Once the embedded layout really shows in the Widget, the host should get onLoad and PlacementReady for that plugin, each exactly once, after the loading-indicator show/hide. The SDK tests should check this through the real rendering path, not by injecting the event.

Today the execute test for an embedded target builds a plain Activity and a Widget that is never attached to a window. It checks that the Widget gets its plugin id and that the modal activity is started. It then asserts that the callback saw only "show" and "hide" and that the event stream held only the two loading-indicator events. The separate view-model test builds a RoktSdkComponent for "plg1" and checks that the success state filters the experience down to that plugin. It then fakes the ready signal by pushing UxEventSelected(LayoutReady("plg1")) and calling onLayoutSuccess by hand, and only then sees PlacementReady and "load". So nothing in the embedded path emits readiness by itself, and the test hides that.

The cause is outside this file. UnifiedLayout draws each plugin through RoktLayoutContent but never reports whether the layout showed. RoktViewModel's onLayoutSuccess only calls eventsCallback.onLoad and does not tell the event listeners. I am making UnifiedLayout report LayoutReady or LayoutFailure per plugin once it knows whether the layout shows. I am also giving LayoutReady its own branch in the view model that notifies the listeners and calls onLoad. onLayoutSuccess then becomes the modal's way of raising the same LayoutReady. That gives one path for both modal and embedded, instead of a second onLoad call with no PlacementReady beside it.

The test has to let the layout really render. A bare Activity lacks the lifecycle and saved-state owners Compose needs, so I switch the test host to ComponentActivity. The Widget also has to be in the view tree, so I set it as the activity's content view before executing. Without that, the composition probably never runs and the ready report can never come. I still need to check that this file's waitFor advances the main looper enough for the composition to settle. The UI-level test gets explicit frame drawing for the same reason.

The execute test then waits until "load" is in the callback calls and PlacementReady("plg1") is in the events. After that it asserts the full lists exactly: "show", "hide", "load", and ShowLoadingIndicator, HideLoadingIndicator, PlacementReady("plg1"). The exact lists matter more than the wait. They pin the order, so readiness comes after the indicator is hidden. They also pin once-only, so recomposition or a second report from the modal path would show up as a duplicate. Under Robolectric, nextStartedActivity only records the intent and does not launch the modal, so I expect only the embedded layout to report here. If the modal does get created somewhere, the exact list will catch a double report.

The view-model test loses its manual LayoutReady injection and onLayoutSuccess call, because that half now runs for real in the execute test. Keeping it would only test the fake. What is left is the filtering check, so I rename it to say it shows only its plugin. Since it no longer looks at events or callbacks, I drop the events collector and pass a null callback to execute.

Edge cases: a layout that cannot be read should produce LayoutFailure, not LayoutReady, and that path still needs its own coverage, probably in the UI tests. The plugin id in PlacementReady must be the Widget's own plugin, "plg1", not another plugin from the same experience. That is why the assertion names it explicitly.